In the Pause_18 rest screen, resuming the countdown starts a new timer without stopping any earlier one, and the activity keeps no handle on its timers. Overlapping timers can tick the same progress and text views and fire duplicate finish actions. Resuming should leave exactly one countdown running.

Right now onCreate starts an anonymous CountDownTimer from milisegundos, and the resume path starts another anonymous one from tiempoTemp. Pausing only sets isPaused or isCanceled, and each timer checks those flags itself on its ticks. Because neither timer is stored, nothing can cancel it. If an earlier timer is still alive when a new one starts, for example after a quick pause and resume, both keep driving the UI and both can reach onFinish. The name could then be spoken twice and the screen could move on twice.

I'll keep a single countDownTimer field. The initial timer gets assigned to it, and the resume path cancels the stored timer, if there is one, before it assigns the new one. The flags stay as they are. This matches the same change in the sibling activities. A test should resume several times in a row and check that onFinish runs only once.